In BuiltInPrivilegeService, the method that builds the privileged-resource list creates a HashMap called resource that nothing ever uses. Clear it out so the code is easier to read, static analysis stops flagging it, and the import that only serves it goes too.

The method gets the privileged resources from resourceService.getPrivilegedResources(requestParam) and sizes an output list to match. Before the loop it also creates a HashMap<String, Object> named resource with capacity 12. Inside the forEach, every resource gets its own EnhancedLinkedHashMap named item, and the outer resource map is never read or written. It is dead allocation, probably left over from an earlier approach. It is part of the same cleanup of throwaway locals being done in ExternalServiceImpl, ResponseBean and other classes.

I delete the declaration. The java.util.HashMap import then has no other use in this file as far as I can tell, so it goes as well, and the compiler will confirm that. ArrayList, List and Map stay imported because they are still used. Behaviour does not change: the same per-resource item maps are built in the same order. Any existing test of the resource output only needs to keep passing, and no new assertion is needed.